Errors from our view models are re-shown on the dashboard. The base view model keeps its last error in a plain LiveData, so any new subscription, such as after a rotation or when the fragment is recreated, displays a stale error again. An error that arrives while the fragment is not added can also reach the fragment's error display. We want each error shown exactly once, and only while its fragment is attached. The dashboard pager should keep reloading its leagues whenever it comes back to the foreground.

Today `DashboardPagerContainerFragment` subscribes to `liveData()` on both `DashboardStateViewModel` and `DashboardLeaguesViewModel` through `BaseFragment.ObserverWrapper(FragmentCallback(this))`. It also sends the leagues stream straight to `::handleError`. `AppViewModel.liveData()` returns the same `MutableLiveData` as `getErrors()`. Because of that, the last error is replayed to every new observer. `FragmentCallback` takes `Any?` and calls `fragment.handleError` without checking whether the fragment is still added.

I am fixing this at the base rather than in each screen. `AppViewModel` gets a single-delivery error stream exposed as `errorData`, with `onError` to post to it. `FragmentCallback` becomes typed to `ErrorDisplayModel` and drops errors while the fragment is not added. The fragment-side handler is renamed to `onError`. `ObserverWrapper` becomes a top-level class that skips nulls, so the dashboard import changes. A per-fragment "already shown" flag would also work, but it would have to be repeated in every screen.

Every caller of `liveData()`, `getErrors()` and `handleError` has to move to the new names. `OneIdAuthFragment` is one of them, and the rest probably need a search. The `onSelected` hook becomes `onFragmentResume`. I am assuming `BaseFragment` defines it, which still needs a look, so `reload()` keeps firing when the pager returns.

Tests should pin down three things. An error posted once reaches a subscriber once. A second subscriber added later does not receive it. `FragmentCallback` ignores errors while `isAdded` is false.